The splash screen's launch-ad callback no longer compiles. It still writes `splash.load` and calls a standalone `pk(...)` helper on the ad image URL. Both were replaced elsewhere, by an `isLoad` property and a `pk()` extension on String. The closure needs updating so the ad image shows and the timer starts again.

Right now, when the `QiDongAdBean` comes back with `adValue` equal to "1", the closure does several things. It clears the splash activity's loading flag through `splash.load`. It sets the `iv_img` SimpleDraweeView's image from `pk(qidong.adImage)`. Then it starts the countdown with 2000L and 500L, and wires a click when `isJump` is not 0. The activity's flag is now exposed as `isLoad`, and the URL-prefixing helper is probably an extension function now. That leaves both references dangling.

I'll make the smallest fix. The closure should assign `splash.isLoad = false` and call `qidong.adImage.pk()`, and leave the timer and click handling untouched. I won't re-add a top-level `pk` wrapper, because that would keep two ways to do the same thing. I should check whether `adImage` can be null, since that decides whether the extension needs a safe call. I should also search for other callers of the old names. A quick check should confirm that a "1" ad still shows the image and stops the loading state.